The abstract/signature field on the edit-abstract screen accepts only ASCII letters, digits, underscore and dot. Users cannot type spaces, Chinese characters or ordinary punctuation in their self-description. The field should accept normal free text, as a personal summary should.

In EditAbstractActivity, et_resume_value gets a DigitsKeyListener built from a whitelist. The whitelist is the English letters, the digits, an underscore and a dot (the escaped backslashes in the Java string also let a backslash through). Any other character is dropped as it is typed. That suits a username, not an abstract. A Chinese user, or anyone who wants a space or a comma, gets silently blocked. The filter is probably left over from a username-style field.

I will swap it for TextKeyListener.getInstance(), the default general-purpose text listener, so typing behaves like a plain EditText. I keep the setKeyListener call rather than removing it, so the intent stays explicit. Length limits and the TextWatcher stay as they are. I should check that IME composition (pinyin) commits into the field and that the initial text and its selection still work. A test should type mixed Chinese, spaces and punctuation and check they all survive.